The line chart view misbehaves in several ways. Created in code with only a Context, it is never initialised. After a resize, the spacing and scroll position stay stale. Calling setData again animates only the points beyond those already shown instead of replaying the new list from its first point. Value labels in the point bubbles sit off-centre. A data set where all values are equal can break the axis calculation. The chart should work the same whichever constructor is used, adapt to size changes, restart its animation for each new data set, centre its labels, and cope with flat data.

The Context-only constructor just calls super, so the paints and other state that initView sets up are probably missing when the view is built in code. The other constructors likely call initView already, and I will check that. In the size handler, cutoffwidth is recomputed from canvasRect.width() / 4.8f, but nothing that depends on it is refreshed. Calling updateCutoffwidth and scroll right after, presumably both existing helpers, brings the derived spacing and the scroll offset in line with the new width.

The animation thread loops while pointNum < maxSize and never resets pointNum. Its own comment says a later setData only animates points beyond the count already shown. I reset pointNum to 0 in setData. Because the worker thread reads and increments it, the reset and the assignment of maxSize go in a synchronized block on the view. The loop then does its check and increment inside a matching block and breaks once pointNum >= maxSize. An older thread still running will share the reset counter, so two threads may advance it together. That is worth a look, but it is outside this fix. A test should call setData twice and check that the second list starts animating from its first point.

The bubble text is shifted left by half its measured width before drawing. valuePaint is probably set to centred alignment elsewhere, so the label ends up shifted twice. I will confirm the alignment and then draw at pX directly. In calculateMax, both snapping steps take a modulo by average. When the data is flat, average can be 0, which is probably the cause. Forcing it to 1 gives valid whole-number bounds. A test with identical values should render without error.